The title bar view with the back, close, zoom-in and zoom-out buttons slowly leaks resources and sometimes misbehaves. Every redraw opens raw image resources and never closes them. Every press and every quick tap starts a background timer thread that is never shut down, so threads pile up during normal use. If the system cancels a touch, for example when a parent takes over the gesture, the button stays highlighted and the view still thinks a finger is down. The wanted outcome is a view that releases what it opens, does not grow threads with use, and recovers cleanly from cancelled touches.

Right now `onDraw` decodes each icon by calling `openRawResource` and passing the stream straight to `BitmapFactory.decodeStream`. This happens for the title image from `m_nTitleImageID` and for `ic_back`, `ic_close`, `ic_zoomin` and `ic_zoomout`. None of those streams is ever closed. Because this runs on every invalidate, and the touch handling invalidates often, unclosed streams build up quickly. I'll move the open-decode-close sequence into one small private helper that closes the stream in a `finally` block and ignores an `IOException` on close. Every draw site then calls that helper instead of repeating the pattern. The decoding itself stays the same. If the decode ever returned null before, it still does.

The timers are the bigger leak. On `ACTION_DOWN` the code builds `StartDrawSelect_task` and schedules it 400 ms out on a fresh `java.util.Timer`. On a quick tap inside the up handling, it does the same for `ClearDrawSelect_task` at 100 ms. A `Timer` owns a thread that stays alive until someone cancels the timer, and nothing here ever does. So every press leaves a thread behind. My fix is to create the timer before the task, declare it final, and have the task's `run` call `timer.cancel()` once it has sent its message (0x200 or 0x202). Calling cancel from inside the timer's own task is allowed, and it lets the thread finish after that single execution.

I did consider dropping `Timer` and using `sendEmptyMessageDelayed` on the existing `handler` instead. That would be cleaner. But the code keeps `StartDrawSelect_task` and `ClearDrawSelect_task` in fields, so other parts of the file probably refer to them, for example to cancel a pending highlight. I haven't confirmed that yet and need to check. Swapping the mechanism would mean changing every such site and rethinking the ordering between 0x200 and 0x202. Having the timer cancel itself fixes the thread leak and keeps the message flow exactly as it is.

On `ACTION_DOWN` only `beforeX` and `beforeY` are reset. `afterX` and `afterY` keep whatever values they had at the end of the previous gesture. They are probably used in the move and up branches to measure how far the finger travelled. If so, a stale value could make a plain tap look like a drag until the first move event arrives. I'll set both to the down position so every gesture starts with zero displacement.

`ACTION_CANCEL` currently falls through with no handling. That leaves `m_bTouch` true and `m_nPressButton` pointing at a button, which is drawn with `SEL_BACKGROUND_COLOR`. I'll handle cancel by clearing `m_bTouch` and, if a button is pressed, resetting `m_nPressButton` to -1 and invalidating. One edge case remains. If cancel arrives before the 400 ms start timer fires, the 0x200 message still gets delivered. Whether that message re-highlights a button depends on what the handler checks, probably `m_bTouch`, so I still need to look at the handler.

For tests, I want to pin down a few things. Repeated press-and-release cycles should not increase the number of live threads in the process. After a down followed by a cancel, `m_nPressButton` should be -1 and `m_bTouch` should be false. A tap with no movement should be treated as a tap, not a drag, even when the previous gesture ended somewhere else. The icons should still draw at the same sizes, and the raw streams should be closed after decoding.